The logger's entry points are vague: `log`, `e` and `error` are used interchangeably, so a log call doesn't show whether it is a debug trace or a failure. Every call site, including the pay service connection callbacks, should state its level plainly.

In PayAgency the `serviceConnection` callbacks call `Logger.log(TAG, ...)` for "onServiceConnected" and "onServiceDisconnected". These are routine lifecycle traces, not failures. Elsewhere the same `Logger.log` name also carries exceptions (TutorialListActivity passes an `HttpException`), so the name says nothing about severity. I am moving exception-bearing calls across the project to `Logger.exception`, and the one with extra raw data to `Logger.exceptionWithRawInfo`. Plain messages like these two then belong on `Logger.debug`. I am not keeping `log` as an alias, because it would let the ambiguity creep back.

Only the logging call changes here. `payService` assignment, callback registration and the rebind in `onServiceDisconnected` stay as they are. Any remaining `Logger.log`, `Logger.e` or `Logger.error` users in the other files still need a look. A test should pin that both callbacks emit at debug level with the same tag and message text.